The Bluetooth and device screens log through a helper called t_2 from the utilcode package. Its method names (v, L, l) do not say what level each call logs at, so the logs are hard to read and filter. Logging should go through the standard LogUtils facade at levels that match the message: debug for tracing, warning for in-progress states, error for failures. What gets logged should stay the same.

In the classic scanner, register() and the bond-state receiver write their messages through t_2. BOND_BONDED, BOND_NONE and the register trace use t_2.v, and BOND_BONDING uses t_2.L. Code elsewhere in the project follows the same pattern, with t_2.l in the failure branches. The names don't show the level, and some call sites already use LogUtils.v, so the app ends up with two logging styles side by side. I'll move everything onto LogUtils. The mapping: v becomes LogUtils.d, the bonding message with L becomes LogUtils.w so it stands out as a transitional state, and l (used in the onFailure and exceptionOrNull branches) becomes LogUtils.e. I'll keep LogUtils.v where it is already in use. I'll leave the message strings alone, including the Chinese text, so anyone searching for known lines still finds them.

Behaviour must not change. The registered guard, the listener callbacks onBonding and onBondChanged, and the delayed connect launched in MainScope stay exactly as they are. The same replacement has to go into the other classes that import t_2: the loud-mode, sound-mode, light and noise views, the new-device fragment and the Realtek callback. Where a file already imports LogUtils, the import only needs to be dropped. There's nothing new to unit-test. The check is that the code compiles with no t_2 references left, and that logcat shows the bond transitions at debug and warn.